DetectorConfig's package-private constructor still expects the old builder and its own marker type. Its second field is still typed as ConfigDetail. Neither matches the consolidated builder, the shared marker used by sibling classes, or the client-info type. Until it is updated, DetectorConfig cannot be built alongside the reworked builder and marker types.

Right now DetectorConfig takes a DetectorConfigBuilder plus a ConfigMarker. It copies primary, secondary, enabled, tertiary and quaternary straight off builder fields with those same names. Its secondary slot, and getSecondary, are typed ConfigDetail. Sibling classes are moving to one shared EmptyMarker2 parameter: ModelSummary, FrameMetadata, MetadataRecord, LanguageResult, MlKitLoggingOptions and BuilderHolder. The builder DetectorConfig should use is OptionsBuilder2, which names its fields by meaning: eventSource, clientInfo, detector and logSource. I'll switch the constructor to OptionsBuilder2 and EmptyMarker2. I'll map primary from eventSource, secondary from clientInfo, tertiary from detector and quaternary from logSource, and retype secondary to ClientInfo. The public getter names stay as they are. I'm not adding an overload that keeps the old builder, since that would leave two ways to build the object.

The documented copy semantics still hold. Values are read once in the constructor, so later builder assignments do not change the object. I still need to check every caller that passes the old builder or marker, and every caller that treats getSecondary as ConfigDetail. A test should build through OptionsBuilder2 and check that each getter returns the field it was mapped from. It should also reassign the builder after construction and confirm the object keeps its original values.